The privacy dialog fragment no longer builds against the androidx.window library version the project now uses. The no-argument `SplitController` accessor and its split-support and embedding queries are gone. The fragment also needs to read device facts from the widget library's shared device utilities rather than the privacy package's own copy. Separately, the embedding and multi-window checks mishandle a context wrapped twice in `ContextThemeWrapper`: the fallback branch tests the wrong object. The fragment should compile again and keep detecting tablets, split support, embedding and multi-window mode correctly, including for nested wrapper contexts.

Today `isSplitSupported2()` asks `SplitController.getInstance().isSplitSupported()`, and `isActivityEmbedded2` asks the same singleton `isActivityEmbedded`. The newer window library replaces the global accessor with a context-taking one. It expresses split support as a status value rather than a boolean, and it moves the embedding query to `ActivityEmbeddingController`. I will take a `Context` in `isSplitSupported2` and treat only `SplitSupportStatus.SPLIT_AVAILABLE` as supported. Any other status counts as unsupported, so the tablet check still requires a smallest side of at least 600 dp. The one caller already in this file, the tablet check, already has a context, so threading it through costs nothing. For embedding I will call `ActivityEmbeddingController.getInstance(context)`. I pass the incoming context there rather than the unwrapped activity, because the caller always has it. Any other callers of `isSplitSupported2()` elsewhere in the project still need a look, since the signature changes.

While rewriting these calls I noticed a copy-paste slip in both `isActivityEmbedded2` and the multi-window helper. Inside the branch where `context` is already known to be a `ContextThemeWrapper`, the `else if` tests `context instanceof ContextThemeWrapper` again, so it is always true. Any non-Activity base context then gets cast to `ContextThemeWrapper` and unwrapped blindly. The intended test is on `baseContext`, and I will fix it in both places. After the fix, a base context that is neither an Activity nor a wrapper skips that branch and falls through to whatever the method does after the branch; that is probably a false result, but it needs a look. If the base is a wrapper whose own base is not an Activity, the cast can still throw. `isActivityEmbedded2` catches `ClassCastException`; whether the multi-window method guards the same way needs checking. A more general unwrap loop like the library's `getActivity` would be tidier, but I am keeping the existing two-level shape so the behaviour change stays small.

The `DeviceUtils` import switches to `com.transsion.widgetslib.util.DeviceUtils`, matching the other privacy class that makes the same switch. Every `DeviceUtils` member this fragment uses must exist there with the same meaning. In particular, the library version reports the maker-specific flags, such as new style and Holi mode, as false, so any styling branch on them takes its default path.

Tests should pin several things. The tablet check returns false when split status is anything but available, even on a wide screen. An Activity, a single wrapper and a double wrapper around an Activity all resolve to that activity for both the embedding and multi-window queries. A wrapper around a non-activity base context no longer reaches the blind cast in the nested branch.